After activating a card, tapping the finish button should leave the activation screen and then show the "card activated" success toast. The toast currently fails to appear reliably because navigation is attempted after the screen has already been dismissed. Users should always see the confirmation.

The finish button's click listener calls activity?.onBackPressed() and then xNavigateTo with the global action to GeneralToastMessageFragment, passing a ToastGenericEntity built around R.string.activated_card_success. The back press pops ActivateCreditCardFragment, so the later navigation runs from a fragment that is no longer attached to the nav host. My guess is that xNavigateTo resolves the nav controller from the fragment at call time, which would explain the missing toast or a crash there. I'll confirm that by reading its implementation.

The fix is to capture findNavController() before the back press and navigate with that controller afterwards. It is the same NavController for the logged-in graph, so the global action still resolves. I'd rather do this than reorder the calls: showing the toast first and then pressing back would pop the toast instead of this screen.

A test should tap finish and assert two things: the activation destination is gone from the back stack, and the toast destination is shown with the success message.